The secret key helpers disagree on where the key lives. The saved key never comes back from getSecret, and clearing it leaves the stored key untouched. Reading and clearing should act on the same place the key is saved: the current user's record.

At present, saveSecretKey stores the key on the current user's row. getSecret, however, only reads the "secretKey" preference, and its own doc comment admits that the saved value never shows up there. clearSecretKey only reads that same preference through SPUtils' unclearly named b method, which is getString, so it blanks nothing. So a freshly saved key reads back as whatever the preference holds, and logout or reset leaves the real key in the user's dynamicToken. I don't want to patch this by also writing the preference in saveSecretKey. Two copies would drift. The token screen also already treats the user's stored dynamic token as the source. Instead I'll look up the user with queryByDomain on the "currentDomain" preference in both helpers. getSecret will return getDynamicToken. clearSecretKey will set the token to an empty string and call update.

The edge case is that no user exists for that domain, for example after logout or before the first login. In that case getSecret returns "" and clearing does nothing. getDynamicToken may still return null on a row that has never had a token set, so callers probably need a check for that. Tests should cover three things: a saved key reads back through getSecret, a cleared key reads back empty, and a missing current user yields "" without throwing.